The photo/video viewer page is hard to read and maintain. Its adapter hands its behaviour to small helper classes picked by bare integer codes, so nobody can tell from the adapter what happens when a video is ready, fails to play, or when the seek bar is dragged. It should also use the page's view binding with its current field names. Wanted behaviour: a ready video shows its full length on the bar and label; a broken video stays on its first frame with no error popup; dragging the bar never swipes the pager; the image spinner clears whether loading succeeds or fails.

Right now the adapter's DIFF_CALLBACK is PhotoItemCallback(0). The video page wires setOnErrorListener(ErrorListener()), setOnPreparedListener(PreparedHandler(holder, 1)) and seekBar.setOnTouchListener(TouchListener(0)). Images go through a loadImageInto helper that takes named success and failure callbacks. Every one of these needs a trip to another file to learn what the integer picks. Each job is only a line or two, so I'd rather write it inline where it's used than keep a shared class keyed by a number.

For the diff callback I write a DiffUtil.ItemCallback<Any>. It treats two items as the same when their CameraModel type matches and as having the same contents when the models are equal. I mean this to match what mode 0 probably did, but I want to check that against the old class. Two questions still need a look. Is type distinct enough to identify a page? Does the list only ever hold CameraModel, since anything else would fail the cast? The prepared listener sets seekBar.max to videoViewDetail.duration and puts the formatted duration in tvDuration. The error listener just returns true, which stops VideoView's own error dialog. The page then keeps showing the Glide frame taken at 1000000L. The touch listener calls requestDisallowInterceptTouchEvent(true) on the bar's parent and returns false, so the pager can't grab the drag and the SeekBar still handles the touch itself. For images I call Glide directly with ImageLoadListener, passing LoadingProgressHider for both outcomes so the spinner goes away either way.

The binding import moves to a binding class that finds each view by id, and its field names differ from what some collaborators used. PlaybackSeekListener therefore has to switch from videoView and tvTime to videoViewDetail and tvCurrentTime. Its delayed resume after a seek goes through a plain runnable instead of a numbered task. The progress updates during playback need a runnable that re-posts itself every 500 ms on the holder's handler. In GalleryMoreAction the download and detail branches use pModel.id as a file path. They should use pModel.imgUrl. The event logging there should build its payload with bundleOf, and the FileInfo arguments take their new names.

Tests should pin down the following. After prepare, the bar's max equals the duration and tvDuration shows the formatted value. The error listener returns true. A touch on the bar asks the parent not to intercept and is not consumed. The diff callback answers as described for models that match or differ by type and content. The image spinner is hidden after both a good and a failing load.